Several database and model identifiers are misspelled: addAgenct, getMaxAgencuCategory, getMaxAgencuCategoryRss and the Agency getter getAgancyName, plus a local variable maxlastAgencuCategoryRss in the sync code. The typos make the API harder to read, search and call correctly, and they spread into tests and callers. The methods should carry correctly spelled names: addAgency, getMaxAgencyCategory, getMaxAgencyCategoryRss and getAgencyName. The sync and menu code should use them, and behaviour should stay exactly the same.

The sync code reads three thresholds before it queries Parse: the highest local agency id, the highest category id and the highest feed-link id. It inserts only remote rows whose id is above the matching threshold. Rows at or below it only take part in the update and delete steps. Some of this goes through MyDataBase methods whose names have typos. The menu-building loop also reads each agency's name through getAgancyName. Nothing is wrong in the logic. The problem is purely naming, which makes the helpers awkward to find and easy to mistype.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old methods. Keeping both would leave two names for one thing, and the callers are probably few, all inside the project. So I rename them in MyDataBase and in the Agency model. That includes the agancyName field, the constructor parameter and the setter. In this file I update the calls to addAgency, getMaxAgencyCategory, getMaxAgencyCategoryRss and getAgencyName. I also rename the local maxlastAgencuCategoryRss, and its use in the rss_id comparison, so the names read consistently. The comparisons stay strictly greater-than, and the arguments passed stay the same.

Other callers have to move too. The Robolectric tests that seed data through addAgenct need updating, and any other reference to the old names still needs a look, since Java will simply refuse to compile if one is missed. While I'm in MyDataBase I'll also fix a few nearby parameter names that are misleading. These renames need no new test. The existing sync and menu tests already cover inserting, renaming and closing agencies, and they should pass unchanged once they call the new names. That confirms the thresholds and the updates behave the same as before.